The product detail screen takes its goods list from a one-shot static field and clears that field as soon as it reads it. If Android recreates the activity, for example after rotation or process death, the list is gone and the screen breaks. The goods should survive recreation.

Today `setData` copies `F.goodlist` into `goodlist` and immediately sets the static to null. The handoff only works once. If the system rebuilds `ActProductDetail`, `setData` runs again and reads null. The adapter then gets nothing, or `getListList()` throws. A static field is the wrong carrier for state the activity needs every time it is created.

The intent does survive recreation. So I read the goods from an intent extra "goodlist", cast it to `MEGoodsList.MsgGoodsList`, and call `toBuilder()` so the field keeps its builder type. The import of `F` goes away. This assumes the message type is Serializable, which I still need to check. Every caller that used to set `F.goodlist` before starting this activity has to put the message into the intent instead. The `F` field itself probably has to go too.

A test should open the activity, recreate it, and check that the adapter still has the same product rows.